The conversion services name their self-stopping helpers inconsistently. VideoToMp3Service has a `stop1()` method, and the sibling services use `stop1()` and `Stopservice1()`. The numeric suffixes and the odd capitalization make it unclear what these methods are for. We want clear, consistent names across the services so the code is easier to read and maintain. Behaviour should not change.

In VideoToMp3Service, each of the three processing branches runs Videokit with a different argument set. The first copies the audio codec, the second encodes to mp3 with `-b:a`, and the third encodes to mp3 with `-q:a`. On success each branch calls `GiveFlagValueForCal(context,2)` and then `stop1()`, which only calls `stopSelf()`. On failure it sets flag 3 and does not stop. The `1` suffix carries no meaning, so I am renaming the method to `stop()` and updating all three call sites. This is a pure rename: the body and the success-only stop logic stay exactly as they are. The fact that the service stays alive after a failure is worth a separate look, but it is out of scope here.

The same convention has to land in TrimSegments and AudioPasteProcess. Their `stop1()` becomes `stop()`, and their `Stopservice1()` becomes `stopservice_self()`, so the whole set changes together. Before renaming I need to search the project for any other callers of `stop1` or `Stopservice1`. That includes anything that reaches these services by reflection or by string, and any such callers probably still need updating.

A rename like this is mostly verified by the compiler. A useful test would still check that a successful conversion sets flag 2 and stops the service, and that a failed conversion sets flag 3 and leaves it running.